In the bill hyperlink tab, checking the targets is unreliable. The "no bill ID configured" check reads the IDs of whichever row is active, not the row being checked, so a target without IDs can pass and a configured one can be flagged. Also, typing free text over an existing path is accepted although only a picked bill or clearing the cell should count. Each row should be judged on its own IDs, and typed paths should be rejected.

Today the per-row check in the validation loop takes curRow's user object but gets its ID list from getCurrentTransitionIDList, which looks up reportTable.getRow of the select manager's active row index. The comment there even says so. With several targets, every row is judged against the active row's IDs, so the "联查目标 [%s] 没有配置任何单据ID！" message goes to the wrong row or never shows. I will split the row-reading part into a helper that takes an IRow, keeping the null-row case that returns an empty list. getCurrentTransitionIDList then calls it with the active row, and the loop passes curRow. Reusing the same code keeps both paths reading IDs the same way, and I don't need to copy the logic into the loop.

In editStopping for COL_TABLE_PATH, the edit is cancelled only when the value is not a BillProp and the old value is null or equals the new one. So typed text replacing a different non-null value gets through. The rule in the comment is that only a picked BillProp or a value changed from a non-null old value counts. The condition should cancel when the value is not a BillProp and either the old value is null or the new value is not null. Equality no longer matters, so BillProp.equals is out of play here.

Tests should cover two rows where only the non-active one lacks IDs: it must be flagged. The path cell needs four cases. A picked BillProp is kept. Clearing a filled cell is kept. Typed text over a filled cell is rolled back. Any non-BillProp value in an empty cell is rolled back. I should also check what the rest of the listener does after a successful clear.